The splash screen's network-check callback refers to resources through the `R$bool` and `R$id` class names. The rest of the UI module is moving to the standard `R.bool`/`R.id` form, so this callback needs the same treatment. Its behaviour must stay the same: on the first online check, show the get-started button and clickable terms, or else show the network dialog.

The callback in NabSplashLogoActivity$6 runs when the initial network check reports online. It hides the progress indicator and reads the launch_transfer_on_first_run boolean. If that flag is set and this is the first run, it shows the get-started button and makes the terms-and-conditions text clickable. Otherwise it calls constructDialogForMCTNetwork. All three resource references go through the separate `R$bool` and `R$id` imports. The enclosing activity and other UI classes, such as AutomaticWifiDirect, are being moved to a single `R` import with nested `R.bool`, `R.id` and so on. This file should match them, so it builds against the same generated resource class.

The fix is just the import and the three references: one `R` import, then `R.bool.launch_transfer_on_first_run`, `R.id.get_started_button` and `R.id.terms_and_conditions_get_started`. The branching stays as it is. Other files still using `R$...` probably need the same sweep. A test should cover both branches: online plus first run plus the flag set should show the button, and an initial online check without both the first run and the flag should reach the MCT network dialog.